The profile page doesn't show a user's gift wall. It needs gift counts, how many of each gift was sent and received, along with backpack badges and the couple. The gift ledger only keeps coins, not which gift or how many, so these numbers can't be computed yet.

In RoomRankInfoTest, the gift helper builds a GameCenter.Entry reflectively through its single declared constructor. It passes kind, from, to, roomId, a 0, coins and a timestamp. The ledger entry now has to record which gift was sent and how many, so the constructor gains two more parameters. Because the helper looks up the constructor by reflection, it would fail at runtime, not at compile time, unless it passes values for those parameters. I append 0, 0 for them. Rank only depends on coins and time, so zeros leave the test's meaning unchanged. I'm inferring the order of the two new parameters, so I should check it against the new Entry declaration.

Callers elsewhere, such as the MeTest badge wall scenario, use store.games.recordGift with a gift id, count and coins. Other reflective or direct Entry builders probably need the same update. The MeTest should pin down that the sent and received counts come out as "2" and "3".